The ads list adapter loads each app icon through opaque single-letter image-loading classes, building a loader by hand from that helper's internal fields. Nobody can tell what it does or change it safely. It should load icons through the image library's normal, readable API, with the same behaviour: the app name shown and the icon placed in the row's image view.

Today `onBindViewHolder` in `AdsAdapter` sets the title from `getAppName()`. It then gets a `g_2` from `d.c.a.b_2.d(context)` and constructs an `f_2` directly. It passes that object's fields `h` and `i` along with `Drawable.class`, then calls `x(appIcon)` and `w(holder1.image)`. From the call shape this is probably a Glide-style load of the icon URL into the row's image view, but the names say nothing, and reaching into the request manager's fields is fragile. I'll use `Glide.with(context)` to get a `RequestManager` and call `load(appIcon).into(holder1.image)`. This should be the same drawable load through the public API. With that, the `Drawable` import is no longer needed.

The title and click listener stay as they are. The download adapter uses the same pattern and is moving the same way. The Glide dependency has to resolve in the build, which still needs a check. A test should show that a row's icon URL ends up in its image view and that binding still sets the app name.